Parsed content can't be serialized today. A content item holds its full row and its ext settings as org.json objects, and those types are not serializable. So writing parsed content data through Java serialization fails or loses data. After a round trip, each item should come back with the same id, raw row and ext-driven flags, such as whether the native top bar is enabled.

ContentItem is a plain class that keeps the full row in a JSONArray field and its ext in a JSONObject field. Neither org.json type is Serializable, so the item can't be sent through an ObjectOutputStream the way it stands. I would have ContentItem implement Serializable. The two JSON fields become transient, and custom writeObject and readObject methods carry them as their JSON text. On read, the methods rebuild them with new JSONArray and new JSONObject, keeping null as null. A JSONException while rebuilding surfaces as InvalidObjectException. I'm choosing this over copying the JSON into maps because the rest of the class keeps reading rawRow and ext unchanged. Whether ContentData itself and its other fields already serialize still needs a look.

The test builds ContentData from a response with an ext column that sets useNativeTopBar to false. It writes the data out, reads it back, and checks three things on the copy: the item's id is still "1", isNativeTopBarEnabled is false, and the raw row's text matches the original. That last check shows the row survives.